The input adapters that turn request objects into GraphQL JSON are written against opaque short names such as u7.a_2, u7.d0_2, u7.e0_2, y7.e_2, H0 and u7.c_2.c(u7.c_2.f). Nobody can tell from reading them what they call or what contract they fulfil. The adapter for GetWalletBookingStatusInput should be expressed in terms of the Apollo runtime API it actually depends on, in line with the sibling input adapters. Its behaviour must stay exactly the same: it writes paymentRequestId only when that field is present, and it refuses to read.

This adapter implements an interface with two methods. The read method always throws "Input type used in output position" through HashCombiner.createError. The write method casts the value to GetWalletBookingStatusInput and null-checks the writer, the scalar adapters and the value. It then checks whether paymentRequestId is an instance of d0_2. Only in that case does it emit the key through H0 and serialize the value with u7.c_2.c(u7.c_2.f). Working from the sibling adapters, which are being moved to the same vocabulary, these names line up with Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, Optional and Optional.Present, JsonWriter.name, and a PresentAdapter wrapped around the nullable string adapter. That pattern is what Apollo generates for an optional nullable String input field.

I am mapping each obscure reference to its named Apollo counterpart one for one, without rewriting the logic. One alternative would be to hide the two-step presence check behind a helper. That would make this class differ from LoanInputAdapter, MpesaPaymentInputAdapter and the other adapters, and it would make any behaviour drift harder to spot. Keeping the shape identical means each file can be checked by mapping names alone. The eo.a_2.w null checks stay as they are, because they are not part of this renaming.

The edge cases all concern optional fields. An Absent value must write nothing at all, so the object may come out as empty braces, as the class comment says. A Present value holding null must still write the key with a JSON null, which is why the nullable string adapter is used. Callers that pass INSTANCE into the operation's variable serializer probably need the new method names to match, so that code needs a look. A test should serialize the input in three cases: absent, present with a string, and present with null. It should also confirm that fromJson throws.